The payment confirmation screen still talks to the old order service behind the offer stream provider. It watches a single order, listens for order events, reports an issue, confirms the final cost, and reads the discount, paid amount and surge from order fields that the rest of the app no longer uses. Every call needs to go through the provider's order repository and the current order accessors instead, with the same behaviour as today. That means the status updates, the progress handling, the discount, the base amount on paid orders, and the surge and discount flags shown on the payment summary.

Today `ConfirmPaymentPresenter` goes through `offerStreamProvider.orders` in four places. It calls `observeOrder(id)`, mapped through `ValueMapper(6)`, to follow the order's status. It calls `observeEvents()` with a `.g(...)` filter on `OrderPredicate(24, order)`, gated by `PresenterCondition(3, this)`, to catch changes to this order. It calls `reportIssue(id, reason)` when the report dialog submits, and `confirmCost(id, finalTotal)` with `.i(...)` attached to clear progress. On the order itself it reads `getOrderData().discountInfo.amount`, `getFinalAmount()`, `getAdditionalInfo()`, and it asks `FareCalculator.showsDiscount(tariff)` for the discount flag. The order data now lives behind `offerStreamProvider.repository` and the newer `RideState` accessors, so the screen has to move over. The names `.g` and `.i` are unclear in any case.

I map each call to its repository form. Following the order becomes `repository.findStream(id)`, and `ValueMapper(6)` still turns each emitted `RideState` into its status. The change stream becomes `repository.last().filter(...)`. `OrderPredicate(24, order)` keeps only values whose `getId()` equals this order's id, and `PresenterCondition(3, this)` still drops them once the presenter is no longer playing. Reporting an issue becomes `repository.apply(id, reason)`, with the same success and error handlers. Confirming the cost becomes `repository.save(id, finalTotal)`. I chose `doOnTerminate` for the hook that runs `ConfirmPaymentAction(this, 1)`, so the progress state is cleared whether the save completes or fails. I keep every subscriber and its kind number unchanged, so downstream behaviour stays where it is. I don't add a wrapper around the repository: the presenter already builds its Rx chains inline, and a wrapper would only move the same calls one level away.

For the discount, the fallback branch currently checks `getOrderData().discountInfo != null` and takes `.amount`. The order now carries an `OrderInfo` via `getOrderInfo()`, and `ScheduledTrip.createOrderInfo` fills in a `discount` field. So I guard on `getOrderInfo() != null` and read `.discount`. One edge case needs care: an `OrderInfo` can exist with a null `discount`. In that case `SET_DISCOUNT` is dispatched with null where before the branch would have been skipped. I need to check that the receiver handles null.

For a paid order (`paymentState == 2`), the base amount takes the currency of what was actually charged, which now comes from `getPaidCharges()`. When that is null, `initialMoney` stays null, as today. The surge argument passed into the summary command switches from `getAdditionalInfo()` to `getSurge()`. The discount-display flag comes from `FareCalculator.isFixedCost(tariff)`. That is a different question from the old `showsDiscount`, so I want to confirm it matches what the summary view expects before relying on it.

Beyond this file, `OrderPredicate`, `ValueMapper` and `PresenterCondition` need to exist in their typed forms. Each throws `IllegalStateException` on an unexpected kind, so passing a wrong kind number fails loudly instead of silently passing values through. Other users of `offerStreamProvider.orders` probably need the same migration and still need a look.

Tests should pin down the following:
- a repository emission for this order id produces a status update, and one for another id is filtered out;
- nothing gets through after the presenter stops playing;
- a failing `save` still runs the progress-clearing action, and so does a successful one;
- `apply` routes success and error to the right handlers;
- the discount comes from `getOrderInfo().discount`, including the null-`discount` case;
- a paid order with and without paid charges yields the right base money or null;
- the show-discount flag is set for a fixed-cost tariff and not for one that isn't.